The search-results list adapter uses unclear or misspelled local names: namProduct for the product name, mc for the Spanned text built from it, and text for the integer passed to the thousands formatter. These names make the code harder to read and review. They should be renamed to say what they hold, with no change to what the list shows.

In getView, the adapter reads the product name into namProduct. It parses that name with Html.fromHtml into a Spanned called mc and sets it on textNameProduct. The private decimalFormat helper takes an int named text and formats it with the "#,###,###" pattern. None of these names says what the value is. namProduct looks like a typo, mc has no meaning, and text suggests a String when the value is an int. I'll rename them to nameProduct, result and number. Each is a local variable or parameter, so nothing outside the method depends on the names. Callers of decimalFormat pass the argument by position and are unaffected.

This is a pure rename. The HTML parsing, the Glide load and the grouping pattern all stay as they are. I won't use this pass to fix behaviour, such as the bare getProduct_detail() call whose result is discarded, because mixing fixes into a rename makes review harder. The category detail adapter is getting the same kind of cleanup in parallel. No new test is needed. The existing behaviour is what must hold: a name containing HTML still renders as formatted text, and 1234567 still formats as "1,234,567".